Upgrading the address database currently fails: the upgrade statement is malformed, and even once the table is dropped it is never rebuilt. Inserts also go to a table named P_C_A rather than AddressInfo, so saved address rows are probably lost. Upgrades and inserts should both work.

In MyDbHelper, onUpgrade runs "DROP TABLE IF EXIST AddressInfo". SQLite only accepts IF EXISTS, so execSQL throws and every version bump fails. If the statement were valid, the method would still only drop the table and leave the database with no AddressInfo at all. The usual fix is to drop the table and then call onCreate(db), which probably builds AddressInfo again. A step-by-step migration is not worth it here, because the rows look like reference data that can be refilled.

insert writes name, pid and type into "P_C_A". The upgrade drops AddressInfo, so that is most likely the table onCreate makes, and the insert should target it too. insert returns -1 when it fails, so I should check callers that depend on that value. A test should open the helper at an older version, upgrade it, insert a row, and check that the returned id is not -1.